The alarm submit task always posts to the fixed SUBMIT_URL, ignoring the server the client is currently configured to use. Submissions should go through the same server address resolution that the client controller applies, so alarm reports reach the correct backend.

Today UDAlarmSubmitTask builds its form body from the entries, URL-encoding each value with an empty string standing in for null, and then opens an HttpURLConnection directly on SUBMIT_URL. That bypasses whatever server selection ClientController does, so if the client is pointed at a different host or environment, alarm submissions still go to the hard-coded address. The fix is to pass SUBMIT_URL through ClientController.getServerUrl before constructing the URL, rather than duplicating server-selection logic here or adding a separate config read inside this task.

I still need to look at what getServerUrl expects: probably a full URL it rewrites, or a path it prefixes. If it returns null or a malformed string, new URL will throw, so the surrounding error handling should cover that. The request setup itself, the POST method and TIMEOUT_MS, stays as it is. A test should check that the connection targets the resolved address when the configured server differs from the default.